When the delivery channel is WhatsApp, the resolver still returns SMS as the first OTP option and WhatsApp second, which is the same order as for the SMS channel. For a WhatsApp channel, WhatsApp should come first, with SMS as the fallback, so users see the matching option first.

The resolver maps each OtpDeliveryChannel to an ordered LinkedHashSet of OtpType. The SMS branch returns SMS then WHATSAPP. The WHATSAPP branch returns exactly the same set in the same order. That looks like a copy of the SMS branch. Because the set is insertion-ordered and callers probably treat the first entry as the primary option, a WhatsApp channel ends up preferring SMS. The fix is to swap the order in the WHATSAPP branch so WHATSAPP comes first, then SMS.

I don't want to change membership, since both types should stay available, and I'm leaving the SMS branch and the SELECTABLE logic alone. Its comment talks about WhatsApp being listed first after SMS, and that concerns previouslyUsedOtpType, not this branch. A test should assert the exact iteration order for WHATSAPP, which is WHATSAPP then SMS, and that SMS still gives SMS then WHATSAPP. Equality checks on sets would ignore order, so the test has to compare the sequence.